The theme list subscriber still treats the ad half of each loaded result as a list of the old AdModel type. The fragment now keeps and produces ads as AdItem lists, so the subscriber should take AdItem lists and pass them on without a mismatched cast.

Today ThemeListSubscriber.onNext casts its object to a pair of (themes, count) and an ArrayList<AdModel>. It hands models.first.first and models.first.second to fragment.onRefreshResult, then adds ads only when the list is neither null nor empty. In BaseThemeListFragment, createAdObservable returns an observable of ArrayList<AdItem>, and the adItems field is already an ArrayList<AdItem>. So the subscriber's declared element type disagrees with what the zip delivers. Generic erasure means the cast itself will not fail, but anything downstream that reads those elements as AdModel probably would, and the fragment code expecting AdItem would not compile against it.

The fix is to retype the cast and drop the AdModel import in favour of AdItem. I am not adding an adapter back to AdModel, because the fragment has already moved to AdItem. The theme delivery and the null/empty skip stay as they are. The sibling subscribers, including ThemeListSubscriber2 and the wallpaper ones, probably need the same look. A test should emit a pair holding themes and a non-empty AdItem list and check that both reach the fragment. It should also check that a null or empty ad list still delivers the themes and adds no ads.